The serialization library that our coders extend has a reworked API, and the coders for trip addition options and the other serialized models still call the old entry points: isSupportedVersion, readObject, writeObject, readNullableString, writeNullableString and writeList. They need to move to the new surface so the project builds again. Data already stored or sent in the existing formats, for both version 0 and version 1, must still read back the same way, including null descriptions and footers.

TripAdditionOption.CODER extends ObjectSerializer at version 1. It accepts versions 0 and 1 and writes id, analyticKey and title as non-null strings, then a nullable description, the item list through TripAdditionOptionItem.CODER, a nullable footer and the PresentationType. On reading, version 1 takes the footer as nullable. Version 0 takes it with readNonNullString. The base class has renamed its overridable hooks and the reader/writer string and list helpers, so every coder has to follow. I am doing them together, including TripAdditionOptionResult, ReconnectInstructions, QuestionInstructions and the Kotlin ProfileCertificationAddressSpec.

The renames are mechanical. I override isVersionSupported, read and writeBody in place of the old hooks. The nullable string calls become readString and writeString, and writeList becomes writeCollection. QuestionInstructions already calls readString for questionId. So readString is probably the general string call, and in the new API it probably also handles null. That still needs a check against the library before I rely on it for description and footer. I keep readNonNullString and writeNonNullString where the field is required. I also keep the version-0 branch on readNonNullString, because old data was written that way and its byte layout must not change. I do not add a version bump, since the wire format is meant to stay identical. A stale comment still says writeObject, and it is harmless.

Field order matters most. Reads and writes have to stay in the same sequence, because a swapped pair of nullable strings would go unnoticed. A round-trip test should cover a null description and a null footer at version 1. A second test should read bytes written in version 0 and confirm that the footer comes back non-null.